ToolbarActionBar now sits on appcompat's ActionBar and ToolbarWidgetWrapper. TypedWrapper's menu-close path still reaches through the wrapper to its toolbar field to hide popups, and TypedWrapper cannot be handed to appcompat as a menu presenter callback. It must build and work against the appcompat types.

When TypedWrapper closes a menu, it sets inProgress, hides the overflow and any open submenu popup with callbacks.toolbarWrapper.toolbar.dismissPopupMenus(), tells windowCallback.onPanelClosed(108, menu), then clears inProgress. That worked while toolbarWrapper was the project's own decor class with an exposed toolbar field. It is now appcompat's ToolbarWidgetWrapper, and I can't rely on it exposing the toolbar that way. The wrapper has its own dismissPopupMenus(), which probably delegates to the toolbar, so I call that instead of reaching through.

The class also needs to be usable where appcompat expects a MenuPresenter.Callback. The toolbar wrapper's menu wiring is the likely place, so I add androidx.appcompat.view.menu.MenuPresenter.Callback to its supertypes next to Response.Listener and MenuCallback. I still need to confirm that its existing close and open-submenu methods match that interface's signatures. A test should check that closing the menu dismisses the popups, reports panel 108 to the window callback, and leaves inProgress false.